On Android 7 and later, the in-app updater crashes or silently fails once the APK download finishes. The install screen never opens because the app passes the installer a raw file address. The installer should open normally on every supported Android version, so that users can actually install updates.

When the download finishes, DownLoadUtil posts to the main thread. It reports 100% progress and starts an ACTION_VIEW intent whose data is Uri.fromFile(apk), typed as a package archive, with only FLAG_ACTIVITY_NEW_TASK set. From Android 7 (Build.VERSION_CODES.N) the system rejects a file:// address that leaves the app, so startActivity throws. I will check the SDK level. On N and above I will build a content URI with FileProvider.getUriForFile, using the authority app.getPackageName() + ".fileprovider". Below N I will keep Uri.fromFile, because those versions accept it. I will also add FLAG_GRANT_READ_URI_PERMISSION, because without it the installer cannot open the provider URI. Keeping the old path for older versions is cheaper than pushing everything through the provider.

FileProvider only works if the manifest declares a provider with that exact authority and a paths resource that covers the directory where apk is written. I still need to confirm both, and add them if they are missing. In the dialog test, I will assert that the started intent's data has the "content" scheme and that the read-grant flag is set, next to the existing type check.